The gift badge composable in GiftUi, like several other screens, still refers to modifiers through the opaque types Q.l_2 and Q.o_2 and materializes them through Q.a.d. These names are hard to read and review, and they do not match the Compose API that the rest of the UI is moving to. GiftUi should use the standard Compose Modifier type, its Companion and the usual materialization entry point, so that all screens read the same way. Layout, the badge dot and its behaviour must not change.

Right now the gift badge composable starts from Q.l_2.a as its base modifier. It builds the Box measure policy with top-start alignment and materializes the modifier through Q.a.d(composer, modifier). When zShouldShowGiftBadge holds, it aligns a dot to the top end through boxScope.a, insets it by 6, sizes it, and clips and fills it with a circle in ServiceColors.red with a theme-coloured border. Every step passes values typed as Q.l_2 or Q.o_2. These names are unclear, and in the sibling files that change with this one, the same spots are being converted to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materialize.

In GiftUi I only need to retype. The base becomes Modifier.Companion, materialization goes through ComposedModifierKt.materialize(composer, modifier), and the aligned and dot modifiers become Modifier. That means importing Modifier and ComposedModifierKt. Unlike BottomNavKt and ComponentsKt, this file has no Q.a.b composed call, so it does not need InspectableValueKt. I am keeping the layout helpers, c_2.f, b_2.i, u.e_2.a and q.n_2, as they are. Renaming them too would make the change larger and riskier, and the other files leave them alone as well. This only works if those helpers accept and return Modifier, which the sibling files seem to rely on. I should still confirm their signatures compile against Modifier.

Behaviour has to stay the same. The badge still depends only on shouldShowGiftBadge, and the comment about the one-day rule in showGiftBadge not applying here stays accurate. A test should check that the dot shows at the top end exactly when shouldShowGiftBadge is true, and that the Box renders the same as before whether or not the dot is present.